The code is full of explicit boxing and casts such as Long.valueOf(...), (long) list.size(), and ((Long) read(...)).longValue(). Java's autoboxing and widening already handle these. They add clutter and make simple assignments hard to read. The wanted outcome is the same values and behaviour, written plainly.

In BoostShortCutActivity, onScanned stores list.size() through a (long) cast into processesCleaned. onCleaned writes the boost timestamp to Paper with Long.valueOf(System.currentTimeMillis()). Both are noise. An int widens to long on assignment, and a long argument autoboxes to Long when passed as an Object. Paper stores the same Long either way, so isRecentlyBoosted still reads a Long back.

I am doing this across files instead of only here, because the same pattern recurs. In BaseShortcutActivity, the random fallbacks drop their casts. That is fine because the largest memory value, 163 MiB, fits in an int, as the existing comment says. The read there moves to a typed generic call, Paper.book().<Long>read(...). It unboxes implicitly, so an absent key still needs the exist() guard before reading. There is no new behaviour to test. A check that the boost timestamp written by onCleaned is still read back as a Long, with the 30-second window unchanged, would pin the round trip.